The Ratings DAO implementation is written against package, class and method names that are unclear and do not match the public Room, SQLite support and RxJava 2 APIs the project builds against. The imports, the return type of getRatings, and calls such as RxRoom.a, database.g() or _statement.l() cannot be read or checked against the library documentation. The class should use the real public names while keeping the same SQL, binding order, transaction handling and emitted values. Sibling DAOs (Predictions, Galleries, News) are getting the same treatment, so this one should match them.

Today RatingDaoImpl imports Completable and CompletableFromCallable from packages under a0.c, and takes EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom from x.x, and DBUtil from x.x.s. SupportSQLiteStatement comes from x.z.a. getRatings is declared to return a0.c.l. Inside it, the query is wrapped with RxRoom.a, and column indexes are resolved through x.u.z.c.l. The statement is released in finalize via _statement.l(). The insert path calls database.a(), database.g(), the adapter's g(rating), database.k() and database.h(). The inline comments even speak of "k()" and "h()". None of these short names say what they do. That is the whole problem: the code is correct in intent but cannot be read or compiled against the public androidx and io.reactivex APIs.

The fix is to rename each reference to its public counterpart, going by the role each call plays. a0.c.Completable becomes io.reactivex.Completable. CompletableFromCallable moves to io.reactivex.internal.operators.completable. a0.c.l is the stream type RxRoom hands back, so it becomes io.reactivex.Observable, which needs a new import. RxRoom.a becomes RxRoom.createObservable, and the column lookup becomes CursorUtil.getColumnIndexOrThrow from androidx.room.util, which also needs an import. The statement's l() is release(). The adapter's c() is createQuery(), and g(rating) is insert(rating). In the transaction block, a() is assertNotSuspendingTransaction(), g() is beginTransaction(), k() is setTransactionSuccessful() and h() is endTransaction(). I will rewrite the comment that names k() and h() so it uses the new names.

I am deliberately not adding wrappers or aliases that keep the short names alive. A shim layer would leave two vocabularies in the codebase and hide the real Room calls. The sibling DAOs for Predictions, Galleries and News are moving straight to the public names too, so a direct rename keeps all of them consistent. In PredictionDaoImpl the same pass also corrects field names in bind (fighterPredictedId, finishType). For Ratings, the bind method and the entity field reads still need a look to confirm they already use public names and the right fields.

Behaviour must not drift. The SQL strings stay as they are: the INSERT OR REPLACE into `Ratings` with four columns, and the SELECT filtering on fightId and eventId. The query is still acquired with two placeholders, fightId bound at 1 and eventId at 2. The observable still watches only the "Ratings" table. Only the first row is read, and _result is null when nothing matches. Transaction ordering is kept exactly: success is marked only after insert returns without throwing, and endTransaction runs in finally on both paths.

Other things have to move with this. The RatingDao interface probably declares getRatings with the a0.c.l type and needs to change to Observable. Callers that subscribe to it, and anything else importing a0.c or x.x types, still need checking. The constructor's RoomDatabase parameter type now resolves through androidx.room. The project's dependencies must expose androidx.room.util.CursorUtil and RxJava 2 under io.reactivex, and that is worth confirming before relying on it.

A test should pin down the unchanged behaviour through the public API, using an in-memory Room database. Inserting a rating and then subscribing to getRatings with the same fightId and eventId should emit an entity with all four fields intact, including emoji. Inserting a second rating with the same key should replace the first rather than fail. A row with a different eventId must not be returned. A compile-level check that RatingDaoImpl still satisfies RatingDao guards the return-type change.